The Retrofit callbacks across the app name their locals in confusing ways. In the tree-frame screen, the response body is `mData`, the loop variable is `mListBean`, and the adapter factory's parameter is `mList`. The `m` prefix is meant for fields, and `mList` is also the name of a real field in the same class, so readers can't easily tell locals from members. Locals and parameters should have plain descriptive names, and the screen's behaviour should stay exactly the same. This is part of a wider naming cleanup.

In `onResponse`, the code takes `response.body()` into a local `mData`. If it is null or its status is not "1", the code shows the common_null toast and returns. Otherwise it sets a level on every child. When `listBean` is null, the level is 0 and the children replace `mList`. When it is set, the level is `listBean.getLevel() + 1` and the children replace `listBean`'s offline list. The names are the trouble. `mData` and `mListBean` look like fields but are locals. In `getCommonAdapter`, the parameter `mList` shadows the field `mList`, so inside that method the name refers to whatever list was passed in, which for nested rows is an offline list. That is an easy misreading, because someone could assume the adapter always wraps the top-level field.

I'll rename these to `body`, `item` and `list`. The alternative is adding `this.` qualifiers or reworking the recursion, but that would touch logic for no gain. This is a naming pass, so no conditions, levels or clear-then-addAll order should move. The anonymous adapter must pass `list` to the `CommonAdapter` constructor. Any later use of the parameter name inside `getCommonAdapter` also needs checking so nothing silently binds to the field. The existing comments, about null bodies and notifying only the outer adapter, still hold as written.

The same cleanup covers other screens: the update check's body and call, the candidate list callback, the Google-stop application, the visit tab view, and a shadowing `Context` parameter in the me screen. It also drops an unused `commonAdapter` field in the drawer dialog. There is nothing new to test. A quick manual pass should confirm that the root load and the child expansion still show the same levels and lists.